Several Robolectric test classes each carry their own copy of the same block that creates a local Firebase app (the build has no google-services config) before touching analytics or the app's providers. The copies drift and clutter setup code. I want one shared way for tests to get a ready Firebase app and the application, so every test sets it up identically and new tests don't copy-paste it again.

Today LoginViewModelTest's setUp fetches the application from RuntimeEnvironment, checks FirebaseApp.getApps(app).isEmpty(), and if so calls FirebaseApp.initializeApp with FirebaseOptions built from a fixed application id, project id "local" and api key "local". AdJobTest, SettingsViewModelTest, SceneAccessibilityStatusTest, VolumePopupTest, the billing container tests and the RuStore delegate test repeat that block almost word for word, some casting the application to App first so they can call providers(). I'll move it into a single helper on a shared test object, initFirebase, that does the same guarded initialization and returns the application typed as App, so callers that need providers() can use the return value directly.

Keeping the isEmpty guard matters: Robolectric may reuse the process across tests, and a second initializeApp for the default app would probably fail. In LoginViewModelTest I still need the application for later wiring, so I keep the RuntimeEnvironment lookup and just call the helper for its side effect; the Firebase and FirebaseOptions imports go away. Each other test drops its own imports and RuntimeEnvironment where it's no longer used. Behaviour shouldn't change, so the existing tests passing unchanged is the check; nothing new needs asserting.